The personal center crashes when the logged-in user has a kept OA staff record that lacks department, post or company details. The screen should still show the staff name for such a user. Tapping the company entry should do nothing instead of opening the company profile with missing data.

When the staff record's uid matches the logged-in user, FragmentPersonalCenter sets tv_userName from staffInfos.getName(). It then builds the grade text from getDepartment_info().getName() and getPost_info().getName(), and the company name from getCompany_info().getCompany_name(), without any null checks. A record holding only a uid and a name throws a NullPointerException on refresh. onComplete only checks that staffs is non-null before it starts the CompanyProfileFragment activity, so it would open a profile with nothing behind it. I'll guard the grade text on both department and post being present and the company name on company info being present. The name still gets set, and company_name and company_staff still become visible. In onComplete I'll also require department info before launching.

The test extends the demo-user case. It keeps a reference to the fragment, assigns a staff record with uid 1009 and a name only, and calls onResume. It then waits for the name to appear, taps oa_company, and asserts that no activity was started.